The i18n framework's old bundle-based lookup is being phased out, and AntennaSavePage still fetches its localized strings through it. The antenna save page should get its translations through the framework's current translator API, the same way other UI classes are moving to it. That way the page keeps showing the correct export title text and does not hold the codebase to the deprecated lookup.

AntennaSavePage keeps a private `resources` field of the framework's ResourceBundle type. It fills this field in its constructor with `I18n.getI18n().getBundle(getClass())`, and the field is used once. When an export starts and `fileTitle` is non-null, `resources.getString(STRINGS[0])` supplies the title string that goes to the TableExporter. The same migration is happening in several other classes, so this class is one more caller of the old lookup. Its replacement is a Translator obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`.

I keep the field name `resources` and the per-class lookup, so the translation still resolves from this class's own resource scope, including for subclasses. Elsewhere the Translator is read through `translate`, `getText`, and `getString`. I use `translate` for the exporter title, as SoftwareProgressPanel does. I probably should confirm that it returns the same text `getString` did for a missing key, since the exporter would receive whatever comes back. Apart from the imports, the field type, the constructor lookup and the exporter title call, nothing else in this class needs to change. A test should build the page, start an export with a non-null title, and check that the TableExporter gets the localized string for STRINGS[0] and not the raw key.